The drawable fields in the reminder notification data have misleading names. The status-bar icon lives in a field called `color`, and the big logo in the custom layout lives in `smallIcon`. This makes every reminder easy to wire wrongly. The names should say what each icon is actually used for.

Today `ReminderNotificationHelper` passes `notificationData.color` to `setSmallIcon` on the builder. When there is no `largeIcon` bitmap, it loads `notificationData.smallIcon` into the `iv_logo` view of the remote views. So the field named `color` is really the small status-bar icon, and the field named `smallIcon` is really the logo shown in the custom layout. Callers such as the battery, app lock and wifi reminders fill `smallIcon` with the big logo drawable and `color` with the `_small` drawable. That shows the names are swapped against their real use. Both fields are `@DrawableRes` ints, so nothing ever treated `color` as a color.

My plan is to rename `color` to `smallIcon` and the old `smallIcon` to `logo` in `NotificationData`, then update the helper and every place that sets them. The reminders, the install listeners and `NotificationReminder` all need the new names. I am renaming rather than adding new fields so the mismatch cannot survive in any caller. The risk is ordering. Because the old name `smallIcon` now means something else, a caller that is not updated still compiles but gets the wrong icon. That means I have to check every place that sets these fields, not just rely on the compiler. A test should assert that the builder's small icon comes from `smallIcon`, and that `iv_logo` falls back to `logo` when `largeIcon` is null.